The VIP payment dialog behaves differently from the other VIP payment screens. When a channel (WEPAY or ALIPAY) is not in the view model's enable list, the dialog still shows that row and only changes whether it is marked as selected. The other VIP pages show a row only when its channel is enabled. Users should not see a payment option they cannot use. The dialog should follow the same rule as the other pages: show each channel row only when its channel is enabled. Row clicks and the pay button should keep working as they do now.

Today the dialog's binding calls bindingadapters.ViewBindingAdapters.setSelected on mboundView1 (WEPAY) and mboundView3 (ALIPAY), passing each channel's enable-list membership. A disabled channel's row therefore stays on screen and only loses its selected state. The row click listeners are callback.ClickCallback instances with ids 1 and 2, and the binding implements ClickCallback.ClickHandler. The sibling VIP bindings, and the mine page, are being moved onto one adapter class, bindingadapter.ViewBindingAdapters, which offers setVisible and setOnClick, and onto one callback type, callback.CosServiceFactory with its OnClickCallback interface. This dialog shares its adapter package with the Ob binding and is the one that applies selection where the other pages apply visibility.

The root cause is that several parallel adapter and callback classes have grown up side by side, and this screen wired the channel flag to the wrong adapter. I could keep bindingadapters and just swap setSelected for a visibility method there. But that would leave this dialog as the only user of a separate adapter set, so I am moving it to the same shared adapter and callback the other VIP bindings use. setVisible takes the same five arguments (view, boolean, then three nulls), so the call shape stays the same. The comment above those calls still says the rows are "selected", and it would read better if it said "shown".

The click wiring should keep its meaning. mCallback7 and mCallback8 keep ids 1 and 2, so the id-based dispatch in the callback implementation still routes row 1 and row 3 as before. I still need to confirm that CosServiceFactory takes the same (listener, id) constructor and that OnClickCallback declares the method this class's callback implementation provides. mboundView5 still receives the page's listener under the 0x14 mask. When the page is null that listener is null, which should clear the click. The row listeners are still attached only under 0x10. The layout's attribute names must map to methods on the shared adapter, which probably needs a look in the XML.

A test should pin down four things. With only WEPAY enabled, mboundView3 is hidden and mboundView1 is shown, and the reverse holds. Tapping each row dispatches id 1 or 2 to the page. With no page set, mboundView5 has no click handler.